On the home page, tapping a category link (the page's class link, e.g. "休闲食品") only brings up the goods tab the first time; tapping one once that tab exists does not select the class. Also, when the page asks to show loading from its own thread, no "正在加载..." popup appears. Both should work.

The home page's web bridge has toActivity, which for type 13 should open the goods tab on a class. Today the test only checks that the goods fragment becomes visible, and it passes a class number "0101" that probably isn't what the page sends; the page's link carries the top-level class, "02" for 休闲食品. When the goods fragment already exists, the link should select that class in it, so goods such as "奥利奥饼干 家庭装" show, not just bring the tab forward. I'll route the class to the existing fragment rather than re-creating it, which would lose its state.

The page's JavaScript calls showLoding on a bridge thread, not the main thread, so touching the view directly there probably fails or does nothing. The call should be posted to the UI thread. The tests pin down both: a second toActivity(13, "02", …) shows that class's goods, and showLoding(true) from a separate thread, after running the main looper, shows "正在加载...".